The voice-and-picture chat test only confirms that the recorded voice reaches the server's upload store. It never checks that the other party can actually download it by URL. I want the test to prove the voice file is retrievable through the address the app builds, with its exact bytes.

Right now the voice part of the test stops at the server side. It checks that `filePath` starts with `/upload/im/3/`, that `fileTime` is 3000, and that `BackendServer.imFile` returns a non-empty file. That shows the upload landed. It doesn't show that a recipient who turns the path into a URL with `ImageUrlUtil.formatPictureUrl` gets those same bytes back. A mismatch between how the client builds the URL and how the server serves it would slip through.

I'll reuse the `fetch` helper, which is probably in the shared test support since the profile test also uses it for avatars. I'll fetch the formatted URL and compare the result with `assertArrayEquals` against the exact fake AMR payload, "#!AMR\n0123456789" encoded as UTF-8. An exact byte comparison catches truncated or mis-encoded files, which a length check misses. It also needs the static import for `assertArrayEquals` and an import for `ImageUrlUtil`. The picture half of the test stays as it is.